The popup menu class's constructor and its helper take parameters with opaque names: paramActivity, paramOnClickListener, paramInt1 and paramInt2. A reader can't tell which int is the width and which is the height without tracing the setters. Rename them to say what they mean. Behaviour and the public signature's types stay the same.

Right now popWinShare's constructor takes an Activity, a View.OnClickListener and two ints. It inflates R.layout.clb_pop_menu and wires the listener to every id in ITEM_IDS through initView. It passes the first int to setWidth and the second to setHeight, then sets a ColorDrawable background from R.color.color_323031 and makes the window outside-touchable. The names paramInt1 and paramInt2 hide the fact that the first is the width and the second the height. That matters at call sites like the one in homeScreenActivity that passes 400, 700.

I'll rename them to activity, listener, width and height, and initView's parameter to listener. Only the names change. The argument order, the types and every statement stay as they are, so callers keep compiling and nothing runs differently. No test is needed beyond checking that the call site still builds and that the popup still opens 400 wide and 700 tall with its item clicks reaching the listener. The same cleanup pass also touches homeScreenActivity's names, which is separate work.